The planner's "money out of the month" page only lists each spending category with its amount and budget. There is no visual breakdown, so it is hard to see at a glance where most of the month's money went. We want a pie chart of the month's spending by category at the top of that page. Tapping a slice should show that category and its amount beneath the chart. The chart's layout has to inflate through data binding like the page's other bound layouts.

Today the data binding mapper knows only one bound layout. It has a single layout constant for sailor_set_budget_level_two, a lookup array sized for one entry, and one case in getDataBinder. That case checks the tag "layout/sailor_set_budget_level_two_0" and builds MimoLevelTwoSetBudgetBinding, and it throws IllegalArgumentException for any other tag. LayoutIdMap also holds that single tag. If I inflate a new bound layout for the pie chart through DataBindingUtil, the mapper won't recognise its layout id. It probably returns no binding, and the chart fragment then has nothing to bind.

So I register mimo_pie_chart_fragment as a second layout. It gets its own constant, a second entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the tag "layout/mimo_pie_chart_fragment_0". That case builds the binding class for the chart layout, and a wrong tag throws the same kind of error as the existing case. Its tag also goes into LayoutIdMap, and both collection sizes go from 1 to 2. I could have the chart fragment call findViewById on the PieChart instead. That would leave this mapper untouched, but the page's other layout already uses binding, and staying consistent keeps the tag check in one place. The binding declares no variables and only exposes the PieChart by id, so binding itself needs no further mapper work. Alongside this, the layout goes into LayoutResources. The level-two fragment hosts the chart in a child container, feeds it the categories with positive amounts, and observes the tapped slice's label through an activity-scoped shared view model.

A test should inflate mimo_pie_chart_fragment and check that the mapper returns the chart binding with pieChart set. The existing budget layout should still resolve as before. A mismatched tag should raise the "is invalid" error for the new layout.